Each activity's list adapter (chat messages, store goods, song search, course missions, community replies, VIP goods) repeats the same getCount/getItem/getItemId boilerplate on top of BaseAdapter, each with its own list field and slightly different getItem typing. This is noisy and easy to get inconsistent. Wanted: these adapters share one generic list-backed base so each only supplies its view binding. Visible behaviour stays the same.

In ChatActivity, MessageAdapter extends BaseAdapter and keeps a private messages list. refresh() swaps that list for a copy of conversation.getAllMessages() and calls notifyDataSetChanged. getCount, getItem and getItemId are written by hand, and getItemId returns the position. StoreAdapter, SongAdapter, MissionListAdapter, ReplyAdapter and GoodsAdapter repeat the same three methods over their own lists. I'm moving them all onto a shared generic ObjectListAdapter<T>. It takes a context and an initial list, exposes a protected items field, and implements the count and item methods. I'm using a generic base, not just copying a helper, so getItem comes back typed and callers like SongAdapter can use it without casts.

For MessageAdapter, I pass ChatActivity.this and an empty ArrayList to super(). refresh() then assigns items instead of messages. The copy into a new ArrayList stays, so the adapter never holds the conversation's live list. getView probably still reads messages somewhere in the rest of this class and needs checking; any such read must move to items or getItem. The BaseAdapter import goes. A test should show that getCount and getItem match the conversation after refresh(), and that the adapter is empty before the first refresh.